On the return item picker, the reasons sheet and the loading indicator should follow the return-methods request. The progress bar should show while the methods load and hide on success or error. The reasons offered should be the ones that came with the return methods, and the item list should refresh when the returnable lines arrive.

The fragment is moving to observing `returnMethods` and `returnableLines` through `ReturnPickerCallback` instances, kind 0 and kind 1. The callback doesn't work as written. Kind 0 toggles `fragment.binding.sdkInstance` cast to a `ProgressBar`. That name is unclear, and the progress bar on this binding is `progressBar`. It also reads `output.getReturnReasons()`, when the response exposes a `returnReasons` property. Kind 1 assigns `lines = this@with` inside the nested `with(fragment.adapter)`. That label resolves to the innermost `with`, which is the adapter, not the list. I assign `p1` instead, since it is already cast to `List<Line>` there.

For this to work, the fragment's `binding` and `reasons` must be reachable from the callback. `reasons` becomes a list of `ReturnReasons`, the reasons sheet reads it, and the view model's `returnReasons` getter goes away. A SUCCESS without data still throws, and any status other than SUCCESS, LOADING and ERROR is ignored. The test should check that `fragment.reasons` is non-empty before the reasons sheet opens, and that the expected reason appears in that sheet.